Calls that show dialog messages pass the message kind as a bare number: 2 for a warning, 4 for a yes/no question, 5 for information, 1 for an error. In the contrassenha exam screen and elsewhere, a reader cannot tell from the call which kind of dialog appears without looking up the helper. That makes a wrong number easy to miss, such as a question shown as a warning. I want each call to state the message kind by a readable name. Every dialog should look and behave exactly as it does today, including which button answer counts as "yes".

In ContrassenhaExames, every use of Funcoes.mensagem passes a literal int as its third argument. The success notice that embeds the generated contrassenha in HTML uses 5. The confirmations in cancelar and fechar use 4, and both test the result against 0. The two validation notices in actionPerformed use 2: one for an empty textSenha, one for a password with no stored data. The other screens follow the same pattern, and Paciente also uses 1 for an error. The numbers carry meaning, but nothing at the call site says what that meaning is.

I'll add named int constants to Funcoes for the kinds in use and replace the literals with them. I'll keep the parameter an int rather than switch to an enum or overloads. The helper keeps its signature, including the variant with a trailing boolean that EntregaResultado uses. Calls I don't touch keep compiling, so I can convert screen by screen. Each constant must equal the literal it replaces: information 5, question 4, warning 2, error 1. Any other value would change which icon or buttons appear, and could change what the == 0 checks in cancelar and fechar mean.

This is a pure readability change. Message texts, focus handling, the selectAll on textSenha and the early returns all stay as they are. The odd wording in fechar also stays. Other call sites across the project probably still pass bare numbers, at least one in EntregaResultado among them, so I still need to search the project to finish the conversion. A test should pin the constant values to 1, 2, 4 and 5, so a later renumbering can't silently change dialogs. It should also check that answering the question dialog in cancelar with the first option still clears the fields and returns to status 1.